When a user denies the location permission on the map screen, the app asks again right away, over and over, because the permission callback re-runs the location request whatever the answer. A denial should end the request for now. The map should ask again only when the user comes back to it. Also, a location listener that is still waiting for its first fix should not outlive the map screen.

In HsvMapFragment, requestUserLocation checks hasFineLocationPermission and, if it is missing, calls requestFineLocationPermission with a callback that simply calls requestUserLocation again. After a denial the permission is still missing, so the dialog comes straight back. That is a loop the user can only get out of by granting. I keep the re-run but guard it on hasFineLocationPermission inside the callback, so a grant still starts location updates and a denial stops there. I prefer that to inspecting grantResults, because asking the activity reflects the real state whatever the result array holds. Separately, MySimpleLocationListener removes itself only after its first fix. If the fragment goes away before any fix arrives, the listener stays registered with the LocationManager. I keep a static reference to the active listener, give it a stop method that calls removeUpdates, and call that from onDestroy.

The test in AnchorTest, which runs on Robolectric, has to change with this. After the denial it should assert that no new permission request has started. Then it navigates to the home tab, waits until the current fragment is no longer an AnchorFragment, reopens the map, grants the permission, and answers the fresh request with a grant.